The editor's bottom bar has an "advanced" button, but tapping it does nothing. Its text, voice-over and film buttons open their pages, so this one looks broken. It should open the advanced menu of clip tools (trim, split, speed, filter, canvas, rotate, reverse, mute, copy, delete) over the editor. A tool's own page, such as the canvas or filter page, must return to the menu when backed out of, and leaving the menu must return to the bar. Results from pages those tools open, such as the album or material pages, must reach the tool that asked for them.

Today the bottom bar's listener in VideoLifecycleHelper handles the save button through FilmSite.openFilmWithShare. It also handles TEXT and the voice-over button, each opening a page through openSubPage with its own site, and the film button, which opens the film page. VideoBottomView.BUTTON.ADVANCE has no branch, so the tap falls through and nothing happens. The advanced menu page needs its own site. Following the pattern of textSite, I give it a field whose onBack calls closeSubPage. I use a VideoAdvancePageSite rather than a plain ActionSite because that is the site type the menu page takes.

The harder part is results. The override of onBackResult currently hands siteID and params to subPage.onPageResult whenever a sub page is open, and then returns. The menu's tools open further pages, like the album or material pages, and those deliver what they produce. I want that to arrive through the host's onPageResult, which the host does not override at all now. So I add an onPageResult override that calls super and then passes the result to subPage if one is open. onBackResult keeps its early return while a sub page is open, but it no longer forwards anything. A back result is probably not something the bar pages should treat as a chosen item. Without the early return, the titleFilmInfo/endFilmInfo handling could rewrite the draft and reload the clips under an open menu.

I could have left forwarding in onBackResult and added it to onPageResult too. That risks a sub page receiving a back as if it were a result, and possibly seeing the same result twice. Routing only real page results keeps this simple. I still need to check that the existing text and voice-over pages do not rely on receiving back results through onPageResult. If they do, they would lose that here.

Back handling inside the menu is the other edge. The first back from a tool's page, like the canvas adjuster, should only close that inner page and leave the menu open. The next back should reach the menu's site and close the sub page. That nesting probably lives in the menu page itself. I still need to confirm that the host's onBack delegates to the open sub page before closing anything.

The bar test should pin down several things. Tapping ADVANCE leaves a VideoAdvancePage as the host's sub page. Clicking the canvas feature adds a FrameAdjustPage inside it. One host.onBack removes that page, and a second leaves no sub page. A second test should store a downloaded filter and choose it from the menu's filter page. After OK it should check that the clip keeps that filter, which exercises the new filter page end to end.